Some duration computations read an unrelated static value into a local variable that is never used. One example is the two-second first-emission delay in the quota enforcer coroutine. The code should drop these leftover reads so it only does what the delay logic needs and is easier to follow.

In QuotaEnforcerCoroutine, the resumed branch throws on a failed result and takes the collector from this.input. It then assigns kth.b to a local, durationCompanion, and never reads that local. The delay itself is built from DurationKt.toDuration(2, DurationUnit.SECONDS). The kth import exists only for that assignment, so both the local and the import can go. A similar case exists in SessionTimeouts: its static initializer stores TimeSource.MONOTONIC in referenceClock and never uses it before computing TIMEOUT with DurationKt.toDuration(300, DurationUnit.SECONDS). That local should be removed too.

The one behavioural risk is that touching kth.b might trigger kth's class initialization, which could have side effects. It probably doesn't matter, but kth's static block still needs a look before I drop the read. Other places across the project likely have the same dead read and are worth sweeping. A test should confirm that the first emission still waits two seconds and that TIMEOUT still equals 300 seconds.